The composable lambdas in this file call the composer's skip check with its arguments in the wrong order for the current Compose runtime API. They need to match the runtime's expected signature so the activity content and the order-detail deep-link host still compile and still skip or run their bodies correctly.

Both branches of ActivityContentLambda call shouldExecute on ComposerImpl with the int `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The runtime we are moving to takes the boolean "should execute" condition first and the changed-flags int second. The main content lambda is being moved over to the same runtime in the same pass: startGroup becomes startReplaceGroup, endGroup(false) becomes endReplaceGroup, and it now uses the plain State type. So the fix here is to swap the two arguments rather than wrap or adapt the old call. The expressions themselves stay exactly as they are.

The semantics must not drift. Only when bits & 3 equal 2 does the lambda skip to skipToGroupEnd. Flags 0 or 3 must still run the body, either the themed nested kind 1 lambda under key 1003755620 or OrderDetailRoute's DeepLinkHost. Other composable lambdas that call shouldExecute probably need the same swap and still need a look. A test should pin down that flags 2 skip, while 0 and 3 compose the content.